The zoom-state callback interface in the pull-to-zoom view library has the unclear name `t`, with methods `a()` and `b()`, so readers of the lookbook screen can't tell what `ZoomStateListener` reacts to. The interface and its callbacks should have names that describe zoom start and zoom end.

Right now `ZoomStateListener` implements an interface called `t` from `com.ecloud.pulltozoomview`. Its `a()` sets `activity.bottomBar` to GONE and its `b()` sets it back to VISIBLE. The class doc has to explain which letter hides the bar and which shows it, because the names say nothing. I'm renaming the interface to `OnStateChangedListener` with `onZoomStart()` and `onZoomEnd()`. That way the meaning sits in the types, and the doc can just say that starting a zoom hides the bar and ending one shows it. I'm not adding comments on top of the letter names, since that would leave every caller just as unclear. The behaviour stays the same: only names change, and the visibility calls are untouched.

The interface is declared in the library, so the interface itself has to be renamed there. Every place that calls `a()` or `b()` on the listener also has to switch to the new names. That probably means the view that detects the start and end of the zoom gesture, and that still needs a look. A test should check that the start callback hides `bottomBar` and the end callback shows it again.